The screen for moving bonus (红利) or other funds to the balance has several problems. Submitting a lone "." crashes the screen, because the decimal field accepts that text and it cannot be read as a number. If no available amount was passed in, submitting also crashes. While a transfer request is running there is no visible progress, so a user can tap submit again and send a second transfer. A "." entry should be treated like blank input, and a missing available amount should be refused with the usual over-limit message. The screen should show it is busy until the request finishes, whether it succeeds or fails.

On submit, the screen trims the input and rejects it only if it is blank. It then compares Double.parseDouble(rmoney) with Double.parseDouble(money). The decimal field lets a user type a single ".", which passes the blank check and makes parseDouble throw. If rmoney was never set and is null, parseDouble throws as well. The existing comment already notes that parseDouble throws on null or non-numeric text. Nothing stops a second tap while gotoBalance, or the other endpoint, is in flight.

I'll add "." to the blank check so it gets the same "please enter an amount" toast for the current type. I'm not wrapping parsing in try/catch, because "." is the only unreadable text this field accepts. Checking for it explicitly keeps the behaviour clear. The QR pay screen gets the same "." guard, so the two stay consistent. A null rmoney short-circuits into the over-limit branch, since nothing can be moved. Equal amounts such as 10.5 and 10.50 still pass, because the comparison stays on doubles.

To block duplicate submissions, I'll call showWaitDialog("提交中...") right before choosing the endpoint by type, after validation has passed. Invalid input therefore never opens the dialog. Both onFailure callbacks must call hideWaitDialog, or a network error leaves the dialog up for good. The success paths probably need the same, and I still need to look at them. Tests should cover: "." gives the correct empty-input toast per type; a null rmoney gives the over-limit toast without crashing; an amount equal to the available one proceeds; and the dialog is dismissed after a failed request.